When the OCR service replies that the access token is invalid, the user sometimes gets no error at all. This happens whenever the token file is not present to delete, so the request just goes silent. The cached access token is also read and written from the HTTP callback thread and from callers without any coordination. Failed responses are left open. The user should always be told to retry after an invalid-token reply, token state should stay consistent across threads, and responses should be released.

Right now, the invalid-token branch in the recognition callback calls `clearAccessToken()` and notifies the listener only when that returns true. That return value only says whether `FileUtils.deleteFile` removed the config file. If the token lived only in memory, or the file was already gone, the listener never hears anything, and the caller waits forever. The user-facing message "鉴权信息失效，请重试！" should not depend on a file operation. So I call `clearAccessToken()` on its own and then notify whenever a listener is set. The boolean stays as it is for anyone else who cares about it. There is also the fall-through path that reports "识别失败！", and the matching token path that reports "请求鉴权失败！". Both exit without closing `response`, which can hold connections, so I close it before notifying.

`mAccessToken` is assigned on the OkHttp callback thread, nulled in `clearAccessToken`, and lazily loaded in `getAccessTokenCache`, probably from the UI thread. I make the clear and the cache getter synchronized on the instance, and I guard the assignment in the callback with `synchronized (OCROnline.this)` so all three use the same lock. That keeps the lock short and avoids holding it across the listener call or the file write. Other places that read `mAccessToken` directly still need a look. A test should check that an invalid-token reply fires `onError` even when no token file exists, and that a concurrent clear and fetch never leaves a half-loaded token.